When a security arrives with a base value of zero, mapping it to compute its percent change throws an ArithmeticException instead of producing a result. A zero base should give a zero percent change, the same as a missing value does, so the screens keep working.

In SecurityItemMapper, deltaPercent is computed whenever both value and baseValue are non-null. It subtracts baseValue from value, divides by baseValue to 7 places, multiplies by 100 and rounds to deltaPercentDecimals. The comment already warns that a zero baseValue makes divide throw. I want to add a zero check to the same condition. That sends a zero base down the existing fallback, the same as a missing value. I'll use signum() != 0 rather than equals against BigDecimal.ZERO, because BigDecimal.equals is scale-sensitive, so a base parsed as 0.00 would pass an equals check and still throw.

The same division happens in NewsDetailsTickerViewHolder and InstrumentViewModel, so they get the same guard. Other callers probably need a look too. A test should cover three cases: a base of 0 gives zero, a base of 0.00 gives zero, and a normal case such as 110 against 80 still gives 37.5.